DialogUtils has several names that misspell or misdescribe what they hold. This makes the dialog helpers easy to misread. The pay dialog's amount parameter is spelled `payVolue`, and the owner TextView in the product dialog is `tvOwerName`. In `myOrderDialog` and `logoOutDialog`, the parameter `cancelBtn` actually supplies the confirm button's text. The logistics dialog calls its express-number field and value a "password". Please correct these names so each one says what it holds. Dialog behaviour, displayed text and every method's call shape must stay exactly as they are today.

Today `payBottomDialog` takes a double named `payVolue` and concatenates it into "作品上链需支付…元", then colours part of that string with a `ForegroundColorSpan`. The product-info dialog binds `R.id.tv_owner_name` to a variable called `tvOwerName` and sets the user name on it. `myOrderDialog` and `logoOutDialog` both take a `cancel` string and a `cancelBtn` string. `cancel` goes to `tvCancel`, but `cancelBtn` goes to `tvConfirm`, so the parameter name says the opposite of what it does. `submitLogisticsDialog` inflates `dialog_logistics_layout`, finds `R.id.et_express_no`, and stores it in `etPassword`. A `TextWatcher` copies its text into `inputPwd[0]`, which is handed to `dialogPayListener.onClick` on confirm.

None of this is a runtime bug. The problem is that a reader trusts the names. The logistics dialog looks like a copy of a password-entry dialog that kept the old identifiers. Someone editing `myOrderDialog` could reasonably pass the cancel label into `cancelBtn` and end up with two cancel buttons. The two misspellings are plain typos that make searching harder.

I'll rename in place. `payVolue` becomes `payValue` and `tvOwerName` becomes `tvOwnerName`. In both two-button dialogs, `cancelBtn` becomes `confirm`, which sits naturally next to `cancel`. In the logistics dialog, `etPassword` becomes `etExpressNo` and `inputPwd` becomes `expressNo`, matching the view id the code already uses. I considered reordering the parameters or adding named overloads, but that would change call shapes for every caller for no real gain. Parameter names in Java are not part of the call site, so callers compile unchanged. I'm also leaving the interface name `OnDialogPayListener` alone, even though the logistics dialog uses it for something that isn't a payment. Renaming a shared type reaches into other files and is a separate decision.

There are a few edge cases to respect. `etExpressNo` is read inside the anonymous `TextWatcher`, and the lambda captures `expressNo`. Both must stay effectively final, and they do, since neither is reassigned. The new parameter `confirm` must not collide with any existing local in those two methods. The only nearby name is `tvConfirm`, which is distinct, but the compiler will confirm this. The comments about double formatting ("12.0", "12.5") and the 7-character prefix offset for the span remain accurate, because the string and its construction do not change. I'm not altering the span indices.

Nothing else should need to change. All renamed identifiers are parameters or locals scoped to their methods. It is still worth searching the project for any Javadoc or comments that mention `cancelBtn` or `payVolue` by name, since those would now be stale.

Tests should pin down that behaviour is identical after the rename. For `payBottomDialog`, the rendered text should still read "作品上链需支付12.0元" when given 12, and the coloured span should still cover the same range. For `myOrderDialog` and `logoOutDialog`, the confirm TextView should display the fifth argument and the cancel TextView the fourth. For `submitLogisticsDialog`, text typed into the express-number field should arrive unchanged as the string argument of `dialogPayListener.onClick` when confirm is tapped. Confirm with an empty field should deliver an empty string, as the initial array value dictates.